In the recents tab, typing search text filters the calls and is supposed to highlight the matched text in every listed name. Rows that stay in the list across a query change can keep a stale highlight or miss the new one. Clearing the search should also remove every highlight. Separately, after calls are deleted from the call history, the selection bar should close and no call should remain selected.

RecentsFragment sets adapter.textToHighlight from the query and then calls submitItems(calls). The diffing probably treats rows whose call entry is unchanged as identical and never rebinds them. Those rows keep whatever highlight they were last bound with, so clearing the text can leave spans behind. The highlight is not part of item identity, so I don't want to fold it into the diff. Calling notifyDataSetChanged after submitting is the simplest way to force every visible row to rebind with the current textToHighlight. The call log has a similar stale-state problem. CallLogData.refresh only notifies, so after a delete the action mode and selectedKeys survive. It should call finishActMode first.

In MainActivityTest I extend the existing search test. I measure and lay out the RecyclerView at a fixed size and count rows whose item_recents_name text carries a ForegroundColorSpan. I expect two rows while filtering. After setting the search text to empty and waiting until the adapter holds three items, I expect zero. CallHistoryActivityTest should assert that actionMode is null and selectedKeys is empty after the delete.